The code generator test today only checks the PL/SQL text that the wizard's results page produces for a finished naive Bayes build activity. It never checks that the add-in's wizard, launched online in the IDE, actually writes that package into the database when it finishes. A regression there would go unnoticed. I want coverage showing that finishing the wizard online leaves both the package spec and its body in the user's schema, with the generated settings in the body. I also want the existing text check tightened so it expects the quoted procedure name.

The only test now, packageOfBuildActivityHasItsSettings, restores the NB_BUY activity through ActivityTestSupport. It builds one ActivityDetail naming the build procedure NB_BUY_BUILD and runs CodeGen over a CodeGenInput for package NB_PKG. It asserts that there are no validation messages and then inspects the package body string. The body check accepts either the quoted or the unquoted procedure name, and it looks for the ALGO_NAME / ALGO_NAIVE_BAYES settings insert. Nothing in the test touches the database, so the wizard's finish step, which hands the package to CodeGenDirector, goes untested.

I start by moving the restore-and-generate part into a private static helper that takes the package name and returns the CodeGenResult. The helper keeps the validation assertion. Both tests then share it: the existing test asks for NB_PKG, and the new one asks for NB_DB_PKG. A distinct name means the database test doesn't depend on anything the text test did. While I'm there I narrow the body assertion to the quoted form, PROCEDURE "NB_BUY_BUILD". The generator probably always quotes, and the either-or check would hide a change in quoting.

For the new test I want the real director path the wizard uses, not a shortcut that executes the package DDL myself. Running the DDL directly would only prove that the generated text compiles. It would not prove that the wizard's finish writes it. So I build a CodeGenState the way the add-in does online. That means a BrowserContext launched from the menu, a CodeGenODMRDataSource for the current user, the JDEVELEOPER_ONLINE launching context (the constant's spelling is odd, but it is what the enum offers), and the test's DB connection. The director reads the generated result from the results step. Instead of driving the whole wizard UI, I register an anonymous CodeGenResultsState under StepType.SETTING_STEP and override getResults to hand back the result I already generated. That keeps the test focused on the write path.

Then I create a CodeGenDirector over the state and give it the connection and a ProgressBar. The director probably expects one while it runs, and that is part of why this needs a display. I call run() synchronously and close the connection afterward. Failures inside the director are probably captured instead of thrown, so getException() must be null. I still need to check whether run() reports errors any other way.

For the outcome, I query USER_OBJECTS for NB_DB_PKG with OBJECT_TYPE LIKE 'PACKAGE%' and expect exactly 2 rows, the spec and the body. I also query USER_SOURCE for the PACKAGE BODY lines containing ALGO_NAIVE_BAYES and expect exactly 1. That shows the body the database keeps is the generated one and not an empty stub. Both counts go through ActivityTestSupport.queryValue and are cast to Number, since the driver likely returns a BigDecimal.

Some edge cases. If NB_DB_PKG is left over from an earlier run, the director probably uses CREATE OR REPLACE, so the counts stay stable. I should confirm that, and check whether the class-level teardown drops it. The value-count assertion of 1 assumes the literal appears on one source line only. If the generator ever emits it twice, that number has to change. The timeout matches the existing test's 120000 ms. The class comment should now say the package is also written to the database as the add-in's wizard writes it. The new imports cover the connection manager, the browser and wizard classes, StepType, and the assertEquals/assertNull statics.